When a user has fewer coins than the transfer limit, the into-balance dialog already tells them they don't have enough. But tapping its 我知道了 button still sends a transfer request, which the server refuses with a toast, and the dialog stays open. Tapping the acknowledgement should just close the dialog and send nothing.

Right now IntoBalanceDialog's submit handler checks only that submitCount > 0. submitCount is 0 only below 100 coins. With 1150 coins and a transferLimit of 1200, the dialog shows "您的金币不足1200无法转入 | 我知道了", yet the button posts a rounded count of 1100. The server answers "金币满1200才可转入钱包", and the dialog stays open until the user taps close. The button already reads as an acknowledgement, so hiding it or rewording the message would be the wrong fix. Instead I extend the guard to count >= transferLimit && submitCount > 0. Anything below either threshold then falls through to closing the dialog. The boundary counts: a count exactly equal to transferLimit should still submit.

In EarnJobsTest, the 1150-under-1200 case should no longer expect the server toast, the open dialog, or the tap on close. It should assert that tapping btn_submit leaves the dialog not showing. The text assertion stays as it is. Asserting that no transfer request reaches the fake server would also be worth adding, if the host exposes that.